The teacher remark screen, which creates or edits a student remark, reaches the shared base activity's context through explicit getter calls like getMContext(). Other screens built on the same base activity are being moved to property-style access for the context and the Retrofit client. This screen should follow, so the project builds and reads consistently against the current base activity. Behaviour must not change: the same validation toasts, the same silence when offline, the same server messages, and the screen still closes only when the server reports success.

Today this activity gets its context by calling getMContext() everywhere. It uses it for the two empty-field toasts in the save handler, for the NetworkHandler.isNetworkAvailable checks in createRemark and updateRemark, for building the progress dialog passed to RetrofitService.getResponseBoady, and for every toast inside the success and failure callbacks. Oddly, the same file already reads the Retrofit client as a property, through retrofitClient, so it mixes two styles when talking to the same base class.

The cause is the base activity's API. The sibling activities that take pictures from the camera and create leave requests are moving to mContext and retrofitClient at the same time, including replacing getRetrofitClient() calls. That suggests the base activity now exposes these as Kotlin properties. Explicit getter calls on a Kotlin property do not compile from Kotlin, so this screen probably breaks or will break until it follows. I still want to check the base class to confirm that mContext is a property with the same value the old getter returned.

I could keep getMContext() by adding a forwarding function to the base activity, but that keeps two ways to do one thing. It also goes against what the other screens are already doing. Another choice is passing this directly, since the activity is itself a context. But that could differ from whatever the base activity stores in mContext, so I won't swap it in here. The smallest faithful change is to read mContext wherever getMContext() is called now and leave getDialog(...) alone, since nothing suggests it changed shape.

The logic must not move. The when block checks rTitle and then rBody in that order, so with both empty only the subject message appears. Whitespace-only input still passes because nothing is trimmed, and I'm not touching that here. With no network, both methods do nothing and show no message. createRemark still sends tId from the teacher model with "0" as the second argument. updateRemark still pulls both ids from teacherRemark with its !! assertions. In both callbacks the server's msg is shown whether status is true or false, and only true calls onBackPressed. The failure path still shows the raw error string. The rest of this file, and the other activities that use this base class but aren't part of this sweep, still need a search for any remaining getMContext() or getRetrofitClient() calls.

For verification, the main check is that the module compiles with no leftover getter calls. Beyond that, a test should pin the toasts "Remark subject should not be empty!" and "Remark body should not be empty!", including the case where both fields are empty and only the subject message shows. It should also confirm that no request goes out when the network check fails. Finally, it should fake server replies with status true and false in both the create and update modes. The msg toast should appear in both cases, and the activity should finish only on true. A failure callback should show the error text unchanged.